The comment list adapter no longer compiles against the current code. The model classes it uses, such as Comment and CommentViewItem, are now in the app.model package instead of model, and the base adapter's list differ property has a new name. The adapter and its vote-detail subclass need to build again without changing how they behave.

CommentListAdapter still imports Comment and CommentViewItem from a bare model package, while its other model imports, such as BlockRecord and PlaceholderItem, already come from app.model. It also reads and submits through listDiffer in three places: in onBindViewHolder for ReplyHolder, when submitting the rebuilt comment list, and in indexOfHeader. The base adapter now exposes this property as differ, so every use of listDiffer fails to resolve. The fix is to point the two imports at app.model and switch each listDiffer use to differ. I am not adding an alias or a forwarding property, because that would only keep the old name alive.

VoteDetailAdapter extends this class and uses the same property in its own onBindViewHolder. It needs the same rename, and its Vote import also moves to app.model. Nothing else should change. Vote items still come before the comment items. indexOfHeader still returns -1 until a list with a PlaceholderItem has been submitted. A test should check that indexOfHeader returns -1 before any submit and returns the placeholder's position after one.